When the horizontal list holds exactly one item, that item gets padding only on its left edge, so it sits flush against the right side. A lone item should have the same horizontal padding on both sides as the list's outer edges normally do.

In getItemOffsets, HorizontalSpacingDecoration picks offsets with a `when` on the child's adapter position. Position 0 gets `outRect.left = horizontalPadding`, and the `itemCount - 1` branch gives `itemSpacing` on the left and `horizontalPadding` on the right. Because `when` takes the first matching branch, a single item is position 0 and also the last item, but it only ever hits the first branch. It never gets right padding. The existing comment even describes this left-only behaviour.

I'll keep the branch order and, inside the position-0 branch, also set `outRect.right = horizontalPadding` when `itemCount == 1`. Reordering the branches instead would give a lone item `itemSpacing` on its left, which is wrong. The no-adapter case is unchanged: itemCount is 0, the check can't pass, and the last-item branch still matches position -1. I'll update the comment to match. A test should check a one-item adapter gets horizontalPadding on both sides, and that first, middle and last items in a longer list keep their current offsets.